When an item is deleted from the audio cache and a different cache file is loaded before the background delete finishes, the item stays marked as cached in the map it was deleted from. The delete should update that map, whichever map is current when it reports.

Right now deleteItem starts a FileDeleteTask. Its success callback looks up currentMap only when the delete reports, and only then calls setCached(false) and setStatus READY. If a LOAD_CACHE for another file switches currentMap in the meantime, the update lands on the wrong map. It could even hit a cleared one. The original map keeps claiming the file is cached even though the file is gone. The fix is to capture currentMap in a final local when the delete starts and update that map in the callback. I'm not trying to resolve the map later by filename through cacheMaps, because capturing the reference is simpler and needs no lookup.

In the test, I add a second cache name to Host. I cache c.mp3, keep a reference to host.service.currentMap, and delete the item. Then I load "other.cache" and assert that the kept map no longer reports c.mp3 as cached. The failure case has to keep leaving the item cached, and the existing assertions already check that.